The event logger still sends its log uploads through a separate, older HTTP client wrapper with its own method enum, callback interface and response type. The rest of the SDK, including the image upload and the new network-check reporting, uses the xutils HTTP API. Having two HTTP APIs for the same job is confusing and makes the old one hard to retire. The logger should send exactly the same request as before, on the same client API as everything else.

Right now `sendLog` creates an `HttpClient2`, sends a `HttpMethod2.POST` to the given url, and passes a `RequestCallback` from the login package whose `onSuccess` gets a `HttpResponse2` and reads its `result` as a JSON string. `getEventRequestParams` builds a `RequestParams`. It adds "time" and the md5 "flag" with `addParam`, and the serialized event JSON as "data" with `addBodyParam`. Elsewhere the SDK now goes through `HttpUtils.send(HttpMethod.POST, url, params, RequestCallBack)` with `ResponseInfo` results. That includes the image picker and the netcheck report sender. This logger is the odd one out.

I'm moving the logger onto that same API. I considered adapting the old wrapper to delegate instead, but that would keep two names for one concept. Switching the call site keeps the file consistent with its neighbours. The main thing I must get right is the parameter placement. "time" and "flag" stay query-string parameters through `addQueryStringParameter`, and "data" stays a body field through `addBodyParameter`. That assumes the old `addParam` meant query string, and I should confirm it before relying on it. The response is still read from `responseInfo.result` as a String. The failure override should take `HttpException`, which is already imported. I need to check that it keeps its current behaviour.

After this, the old client, method enum, response type and login-package callback may have no users left. I still need to search before deleting them. A test should capture the outgoing request and pin down four things: it is a POST to the given url, "time" and "flag" are in the query string, "data" holds the JSON in the form body, and a successful reply's string result reaches the existing JSON handling.